The conversation store keeps its human users in a table named `app_user`. Next to the new tenant, principal and membership tables of the Entra domain, that name is vague and could be read as the host's identity record, when it only holds a display name and a creation time for chat purposes. Rename the conversation users table to `user_profile` everywhere it is created and queried. Conversations must still record who created them and show the right name. A missing row must still fall back to "You".

Right now `ConversationRepository` reads and writes `app_user` in three places. `ensureUser` checks for a row by id and inserts id, display name and creation time when none exists. The two conversation-creating paths, the general one and the workspace group one, look up `display_name` by `userId` to name the USER member and fall back to "You". The schema group `conversationSchema` creates that same table with `CREATE TABLE IF NOT EXISTS`. I want the name to say that this is a per-user chat profile, separate from the tenant principals that `TenantMembershipRepository` now keeps.

The rename is mechanical, but it has to be complete. If one query still points at `app_user`, it fails at runtime with "no such table" on a fresh database. So I'm updating the schema definition and all four statements in this repository together. Before I'm done I also need to grep the rest of the project for `app_user`, in other repositories, hosted schema scripts and tests. I'm not adding a compatibility view or keeping both names. One table under one name is simpler, and the schema only ever creates one.

One edge case needs a look. An existing SQLite database already has `app_user` with rows in it. `CREATE TABLE IF NOT EXISTS user_profile` makes an empty new table next to it, so older users would lose their display names and show as "You" until `ensureUser` runs for them again. I should check whether a migration step or a rename in the schema setup is wanted. The hosted schema is provisioned ahead of time and needs the same rename there.

Tests should pin down three things. `ensureUser` followed by creating a conversation yields a USER member with the stored display name. A user without a profile row gets "You". Calling `ensureUser` twice leaves a single row.